The player stores the current chapter's total length in a field and accessors named for "playback position". The name is misleading: readers take it for the current seek point. Rename it to say it holds the chapter duration, with no change in behaviour.

In PlayerUiUpdateRunnable I parse the chapter's duration string with Long.parseLong and store the result through PlayerActivity.setPlaybackPosition. I then read it back through getPlaybackPosition for two uses: the duration text, via ContentUtils.getTimeString, and the progress bar maximum. The stored value is the chapter's total length, not a position. Anyone who later wants the real playback position could grab this field by mistake. The cleanest fix is to rename the field and its static setter and getter in PlayerActivity to chapterDuration. Adding a second field would leave the misleading one in place, so I avoid that.

The behaviour stays the same. A bad duration string still throws NumberFormatException, and the int cast still truncates values above Integer.MAX_VALUE. Every caller of the old accessors needs updating. I still need to check the seek bar and notification code for other uses. A test should confirm that the duration text and the progress maximum still match the parsed chapter duration.